In the quotes, wallpaper and videos fragments, the value that picks which category to load is stored under vague names. The field is called `node`, and the factory parameter is called `str` or `someValue`. Readers have to trace the code to learn that it holds a category name matched against the API's category list. Rename these so the purpose is obvious. Loading behaviour and the saved arguments stay as they are.

In QuotesFragment, `newInstance(str, status)` puts the string into the arguments bundle under the key "someValue". `onViewCreated` reads it back into the field `node`. Later, when the categories response arrives, the code loops over `category_list` and compares `node!!` with each `category_name`. It calls `getImagesList` with the `category_id` of the entry that matches. So the value is a category name, but nothing in the code says so. WallpaperFragment and VideosFragment follow the same pattern and use the same key; VideosFragment calls `getVideosList` instead. I'll rename the field and the factory parameter to `categoryName` in all three fragments so they stay consistent.

I'm leaving the bundle key "someValue" alone. Renaming it would change what gets stored in saved instance state. It would also need every producer and reader of the key updated together, and that is more than a naming cleanup. The null assertion on `categoryName` stays as it is, because this is a pure rename. Since `node` is a public var, I still need to search the project for any outside references to it and update them. Callers of `newInstance` pass arguments by position, so the parameter rename should probably not affect them, but named-argument call sites are worth checking. A simple test would build each fragment with a known category name and check that the matching category's id is the one requested.